The GraphQL adapters in app.graphql.adapter, such as CouponInfoAdapter, declare their reader, writer and scalar-adapter parameters with opaque types (f_2, g_2, m_2). This makes the signatures hard to read and ties them to aliases nobody recognises. Each adapter's w and H should be declared against the Apollo JSON reader, JSON writer and custom-scalar-adapter types, so the code says plainly what it works with.

Right now CouponInfoAdapter implements a_2<CouponSetsShop>, and its w and H take f_2, g_2 and m_2, imported from fc and app.bff.param. Judging by how they are used, these are probably the Apollo JsonReader, JsonWriter and CustomScalarAdapters under unclear names. The field logic calls writer.P0 and chains like c_2.b.H(writer, customScalarAdapters, ...) to pass these values straight through. So I only want to change the declared parameter types and the imports, and leave the read/write bodies alone. Keeping the logic untouched means the documented rule that w and H mirror each other's field order still holds without any re-checking.

The same three imports and signatures repeat across every adapter in the package: TicketKindAdapter9, CouponListResponseAdapter, TicketAdapter6, ImageUrlsAdapter3 and others. I'll update them all together. That way a_2 implementations stay consistent and no file keeps a dangling m_2, f_2 or g_2 import. I still need to confirm that a_2's abstract w and H accept the Apollo types; otherwise the overrides won't compile. A round-trip test through CouponInfoAdapter should then pin down that coupon_cd, coupon_set_no_list and facilities serialise and deserialise exactly as before.